The view lookups across the app's fragments, activities and list adapters still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). Newer SDK levels make findViewById generic, so these casts are redundant. They clutter the code, and lint and IDE warnings flag them everywhere. The wanted outcome is the same view wiring with the redundant casts dropped, so the code reads cleanly and stops raising warnings. Behaviour must not change.

In FragmentFlow the view setup after registering with EventBus looks up the title bar, the add button, the empty layout, the ListView and the search view, and casts each one explicitly. The adapter's getView does the same for a freshly inflated item_home_date row: the RoundedImageView, the name and detail TextViews, and the copy, delete and share ImageViews. Each variable or field is already declared with its concrete type, so the cast adds nothing once findViewById infers its return type from the assignment target. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

The fix is to remove the casts and keep every declared type exactly as it is. I considered also changing getView to reuse convertView, or moving to view binding, but the existing comment says rows are inflated fresh on purpose so that listeners capture only their own bean. This is meant to be a pure cleanup, so I leave that structure alone. The same mechanical edit applies across the other screens and adapters: CarNumResultActivity, FlowAddActivity, V_LeftAdapter, FlowPreDateActivity, FragmentImg, ImgPreActivity, WebViewActivity and any others that follow the pattern.

The one edge case is a lookup whose target has no usable static type. Assigning to a typed field or local is fine. A bare call chained on the result would lose the cast's target and not compile if it needs a subclass method. None of these sites do that. A type mismatch was a runtime ClassCastException before and still is now, since the inferred generic inserts the same cast. Testing comes down to a clean compile plus a quick launch of each screen to confirm the views still bind.